When a SAML login arrives without the email claim, the user-details authentication manager still goes ahead with a null email: it looks up the user and may create one on the fly. Such logins should be rejected with a clear authentication failure that explains why.

Right now the manager reads the email from the Saml2AuthenticatedPrincipal using the brinorix email claim URI. It passes that value straight to userDao.findFullUserByEmail, and unknown users are created with the default role. getFirstAttribute returns null when the attribute is missing, so the null reaches the DAO. What happens next depends on the DAO: probably a lookup that matches nothing, followed by an attempt to create a user without an email, or an exception deep in the persistence layer. Neither tells anyone what went wrong.

I want to check for null right after reading the attribute and throw BadCredentialsException with a message saying the assertion lacks the email attribute. InternalAuthenticationServiceException is already imported, but it signals a fault on our side. Here the cause is the content of the assertion from the identity provider, which is a credentials problem. I am leaving empty strings alone for now. A test should build a principal without the email claim, expect BadCredentialsException, and verify that userDao is never called.